Session types are written as bare string literals such as "5", "7", "8", "9", "10" and "14" all over the message and chat screens. The session list in this fragment decides which screen to open by comparing against these magic strings, and nothing ties them to their meaning or keeps them in step with the chat fragments that create and read sessions of those same types. I want these comparisons to use named, shared session-type definitions, with behaviour unchanged, so that a typo or drift in one place cannot quietly break navigation.

Right now openSession in MessageFragment2 takes model.getSessionType() and runs a chain of "5".equals(type), "9".equals(type) and so on to pick the activity. Task goes to TaskDynamicActivity, flow to FlowMessageActivity, open-app to OpenAppActivity2, mass to MassMessageActivity, private to ChatPrivateActivity, group to GroupChatDetailActivity and verify to VerifyMessageActivity. Only the Chinese comments say what each number other than "14" means. The same literals appear in MessageFragment and in the group and private chat fragments, where they build MSessionKey values, set message types and fill broadcast extras. If one site ever disagrees with another, the session is missed without any error.

I plan to put named constants on MessageBase in the persistent.obj package, since that is where message records live, and switch every one of these sites to them. That includes TYPE_TASK, TYPE_FLOW, TYPE_OPEN_APP, TYPE_MASS, TYPE_PRIVATE, TYPE_GROUP and TYPE_VERIFY, plus TYPE_SUBSCRIPTION for the "654321" key in the private chat fragment. A Java enum would be tidier, but these values cross the database, sockets and intent extras as strings, so plain String constants keep every call site and the stored data the same. Here I keep the constant.equals(type) form, so a null type still falls through without an exception. Types not listed still leave intent null, as before.

The constant values must match the old literals exactly. Any mismatch would change routing and break session lookup against existing database rows. I still need to check the rest of the project for leftover literals. A test should feed each session type into openSession and assert the target activity class and the extras, which stay the same as before.